The PDF screen presenter has to keep compiling and behaving the same now that the app configuration and the PDF document model expose the share permission and the file name differently. The per-document sharing override and the download flow must not regress.

Today the presenter reads `configurationManager.configuration.isAllowPdfShare` and `arguments.pdf.fileName` with Kotlin property syntax. That only resolves while those classes offer a property or a Java-style getter. In the accompanying changes, both values probably become plain functions, so property access no longer resolves. The call sites must call `isAllowPdfShare()` and `getFileName()` directly. I could add property shims back in those classes so this file stays untouched. But that would give two ways to read the same value, and the function is now the single accessor, so I update the callers instead. Other callers of these two accessors elsewhere in the project still need a look.

The logic stays exactly as it is. `arguments.settings?.allowPdfSharing` still takes precedence, and the global configuration is used only when it is null. The URL passed to `saveToDirectory` still falls back to an empty string. A test should check that `allowPdfShare` follows the per-document value when it is set and the global flag when it is not. It should also check that `onDownloadClick` passes the model's file name through to the interactor.